In the CESU block entity, two spots that read or set the block's facing carry explicit casts that add nothing: one on the result of setting the FACING property, one on reading it back. They clutter the code. The facing behaviour should stay exactly as it is, with the clutter gone.

When a side is chosen, the code builds the new state with m_61124_ on CESUBlock.FACING and casts the result to BlockState. getFacingDirection reads FACING back with m_61143_ and casts it to Direction, falling back to Direction.SOUTH when the property is missing. Both calls are probably generic over the property type, so they already return BlockState and Direction. That would make the casts redundant. They obscure the code and may draw redundant-cast warnings. I will check the signatures before removing them, because if either call returns a raw type the code will stop compiling.

I'm only dropping the casts. The logic stays the same: the m_61138_ guard, the facing comparison, the level null check with m_7731_ and flag 3, and the SOUTH fallback. There is nothing else to touch, since the types are unchanged. A test should check that the facing still updates when a different side is chosen, and that getFacingDirection still returns SOUTH for a state without FACING.